The client-property helpers, such as hasClientFlag, hasFlag, getBooleanProperty and getIntegerProperty, sit in a catch-all WidgetUtils class. One border also imports a component helper from a stray com.nokia package. Property lookups should come from a focused utility, and component checks from the project's own package, so the util layer is coherent.

RadioIconBorder.getBorderInsets asks WidgetUtils.hasClientFlag whether the component carries the flag in strings[0]. If the flag is absent, it sets the right inset to 0. The logic is fine. The problem is where the helper lives. WidgetUtils mixes client-property access with unrelated helpers. A sibling border also reaches into com.nokia.widgets.util.ComponentUtils for isFlat and isIgnored, which looks out of place. The plan is to route property lookups through PropertyUtil and component-state checks through com.jalsalor.widgets.util.ComponentUtil.

Keeping WidgetUtils as a delegating facade would be easier, but it would leave two spellings of the same call. So every caller changes: borders, ScrollArrowButton, ThreePartLayout, DefaultsFactory, and the files not opened here. Probably nothing else imports WidgetUtils afterwards, but that still needs a check. The call signatures stay the same, including the default-value overloads. Existing tests should still pass, and one should pin down that the right inset is 0 only when the flag is absent.